The transaction screen and the symbol panel each build their table header row with the same copied block of code. The two copies already differ: only the symbol panel leaves a caption blank when its caption id is 0. Both tables should draw headers the same way from one shared place, so captions, padding, text size and colour cannot drift apart again.

Right now `TransactionScreen` and `SymbolPanel` each implement `getHeaderView` by hand. Each builds a `LinearLayout`, adds one `TextView` per entry in `HEADERS`, and sizes every caption to `WIDTHS[i]` times the display density. Both use padding 4/8/4/8, text size 12 and `FGCOLOR_TEXT_CAP`. The one difference is that `SymbolPanel` treats a caption id of 0 as an empty string, while `TransactionScreen` always calls `UiUtils.getString`. Both adapters extend `BaseTableAdapter`, so a static helper there is reachable without extra imports. I'll move the loop into that helper and keep the 0-means-empty rule, which matches the panel's behaviour. For the transaction screen this changes nothing unless some header id there is actually 0. I'd rather use a plain helper than a subclass or an XML layout, because the callers only differ in their arrays.

After the move, each screen's header method becomes a single call. The `LinearLayout` and `ColorRes` imports go away in both files, and `UiUtils` goes in the panel. The helper reads `widths[i]` for every caption, so a `widths` array shorter than `captions` would throw. A test should check that the row gets one child per caption, that id 0 gives empty text, and that widths scale with density.